The settings row builds its toggle as a Pair2, a project-local pair type, while the rest of the code is moving to Kotlin's standard kotlin.Pair. The toggle should use the standard pair type so that code handling these values sees one consistent type.

In SettingsRowContent, the toggle is built from the remembered onToggle function and the boolean, wrapped in a Pair2, and passed as the sixth argument to LongHashes.settingRow. Other places are switching from Pair2 to kotlin.Pair, for example emitters, request header formatting and measure policies. Whatever settingRow does with that argument probably expects the same pair type. If one producer still hands over a Pair2 while consumers cast to Pair, that mismatch would probably fail at runtime with a class cast error, not at compile time. So this call site has to move in step with the others.

The fix is to import kotlin.Pair and construct Pair(bool, onToggle) in place of Pair2. Nothing else changes: the element order, the negated enabled flag and the 384 and 80 arguments stay as they are. I still need to check that settingRow reads the pair through getFirst and getSecond, and that no Pair2-specific fields remain. A test should render the row, fire the toggle and confirm onToggle is invoked with the current boolean.